The project does not compile. The legacy-project migration code and the load path that calls it each rely on a private helper that lives in the other class. The behaviour must stay as it is: migration can still cancel a load, and ".iam.zip" projects still skip the 5.0 panel conversion and the default uninstall panels.

Right now BuildServicesImpl's migrateLegacyInstaller calls isIamZipProject with no qualifier. That method is a private static in BuildInstaller. BuildInstaller's load path, in turn, calls migrateLegacyInstaller with no qualifier, and that method is private in BuildServicesImpl. Neither call can resolve, so the build fails. The logic itself looks right: a path whose lowercase form ends in ".iam.zip" counts as a zip project, and a false result from migration makes the load return null while the finally block still releases merge resources.

I could copy isIamZipProject into BuildServicesImpl, but two copies of the zip test could drift apart. Making the methods public would widen them more than needed. Instead I'll make both methods package-private and qualify the calls as BuildInstaller.isIamZipProject and BuildServicesImpl.migrateLegacyInstaller. That only works if both classes share a package, which probably holds but still needs a check. Tests should pin down three things. A 5.0 ".iam.zip" file gets neither the install-complete conversion nor the default uninstall panels. A plain 5.0 project gets both. A cancelled migration makes the load return null.